Custom views such as ClubGamePager still get their dependencies by building a separate per-view component around the application component. This adds ceremony and duplicates the dependency graph for every view. Views should be injected straight from the application component, the same way everywhere.

Today ClubGamePager's constructor skips injection in edit mode. Otherwise it calls ViewComponentBuilder.builder(), passes in the application component taken from NHLApplication, builds a throwaway component and injects into itself. The same pattern shows up with ViewComponentBuilder in ClubGameSelector, where it is spelled with appComponent/getAppComponent, and with ViewInjector in the stats views. The wrapper adds nothing that the application component cannot supply. I am replacing it with a direct call, getApplicationComponent().inject(this), and dropping the import. I am not tidying up the wrapper's builder calls, because the goal is to remove it entirely.

For this to compile, ApplicationComponent has to declare an inject method for ClubGamePager and for each other view that was moved over. The leftover wrapper components and their builders probably need to be deleted or checked for unused code. The isInEditMode guard has to stay, so the layout editor still skips injection. A test should inflate ClubGamePager in a real application context and assert that its @Inject fields are non-null.